The location delegate interface and its two implementations use names that say the wrong thing. When SpecificFenceManager reports that the device has entered or left a specific fence, that arrives as a "paused" flag, and IodDiscern stores it as forceIod. The method that deactivates a delegate is called onStart. Other names are also misleading: the satellite callback's parameters, setIod's persistence argument, the LocationManager config switch, and several IodDiscern2 fields. Anyone reading the scene-rating logic is misled about what actually governs it. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today LocationManager.setPaused forwards a boolean to delegate.onPausedChanged. SpecificFenceManager calls setPaused(true) when a fence group enters state 2 with a current fence, and setPaused(false) on locate 5, which is leaving the fence. IodDiscern copies that boolean into forceIod. In scene re-rating, when scene 1 is inside the model bounds, the tracker is ready and the vehicle is not on a ramp, it picks 2 for a main road unless forceIod is set, and 0 otherwise. The flag therefore means "inside a specific fence", and the current comment calling it the paused state is wrong. LocationManager.pause() calls delegate.onStart(), which stops everything and resets iod and confidence to -1. onStop simply delegates to it. The name is the reverse of what the method does.

I could leave the interface alone and only rename fields locally. But the interface methods are where the wrong meaning spreads from, so I'll rename them: onStart becomes onPause, and onPausedChanged becomes onFenceChanged. I'll also rename setPaused to setInFence at its two call sites in SpecificFenceManager. IodDiscern's field becomes inFence, and the ramp/main-road comment gets rewritten to match. setIod's parameter becomes save, and `== true` is dropped. Its comment already says only fallback results are persisted. The satellite callback parameters become usedInFixCount and meanCn0. Those names are what I believe the values are, so I should confirm them against the caller. LocationManager's switch_iod becomes useDiscern2, since it picks IodDiscern2.

IodDiscern2 needs matching work. It implements onFenceChanged into an inFence field and renames onStart to onPause, including the call from its stop path. Its comment there about ordering before ready is cleared must keep referring to the right method. Its misnamed fields also get fixed: appKey becomes region, context becomes scanConfig, and model becomes handler. Every use of those fields needs updating, including the EphemerisManager listener registration. I'll also check for any other LocationDelegate implementers or callers of the old names.

Nothing should change at runtime. A test should confirm three things. First, entering a fence still suppresses the main-road result: scene 0 with confidence 105, and the result is saved. Second, leaving the fence restores scene 2. Third, pause() still resets iod and iodConfidence to -1.